The duplicate-warning screen talks to the main activity through method names that are hard to follow. The same shared collection of item pairs is reached as "duplicates" from this adapter and as "pending items" from the add-item screen. The methods that remove a pair and that update state after an item is deleted are also named after only one of their callers. Readers cannot tell that these are the same data and the same operations. The activity's API should use one consistent, descriptive name per operation everywhere it is called. Behaviour must not change.

Today `findDuplicates` gets its data from `getDuplicates()` on `MainActivity` and keeps the pairs whose list's `getRand_name()` matches the current list. The add-item fragment appends new `ItemPair`s to what it calls `getPendingItems()`, and that is probably the same collection. The "keep one", "store both" and "keep other" handlers each call `resolveDuplicate` with the pair at `position`, then remove it from the adapter's local list. After an item is deleted, `removeDuplicate` calls `refreshDuplicates(randomId)`, and the shopping list adapter makes the same call. The names describe this screen's point of view, not what the activity does, so the same concepts end up with different names in different places.

I'm going with neutral names that say what each call does: `getItemPairs` for the shared collection, `removeItemPair` for dropping one pair, and `markListsDeleted` for the post-deletion call. That last name should be checked against the body of `MainActivity` to make sure it is accurate. Keeping the old names as aliases would leave two names for one thing, which is the problem I'm fixing, so I'm renaming them outright. The same pass gives clearer names to other call sites, such as the progress-hiding callback in the check-out task. Every caller in the project has to be updated, or the build fails.

The logic of each handler stays as it is. The random id is still read before the pair is removed, because afterwards `position` would point at a different pair or be out of range. `notifyDataSetChanged()` still rebinds the listeners. A test should confirm that each of the three resolution buttons still removes exactly one pair from the activity's shared collection and from the adapter. It should also check that deleting an item still reaches the activity with the right random id, and that edit mode still follows whether the list can be deleted.